In the delivery address entry on the map screen, deleting a character from the street query does not bring back the suggestions for the shorter text. The list should refresh for whatever remains, so users can correct a typo or drop a house number and still pick from matching streets.

Only the test file changes, so this is a regression test pinning the behaviour from the UI side. In MapAddressAndPermissionTest I launch the app, open the map in MapFragmentMvp.InitialMode.DELIVERY, and find EnterDeliveryAddressFragmentMvp by its tag. I type "Tverskaya 7" into streetInput and wait for one item in deliveryStreetsList. Then I delete the last character by editing the Editable directly rather than calling setText, because that is closer to a real backspace and the search might treat it differently from a full replacement. The test expects the query "Tverskaya " to give two suggestions.

The test has to check two things: the adapter's itemCount is exactly 2, and predictionsList's root is VISIBLE. A list that updates while hidden would still look broken. I use waitFor because the search is asynchronous. Whether the fake data returns one and two results for these queries probably needs a check against the test backend.